ImageViewModel still takes a project-local StateHandle for its saved state and drives its Rx chain through single-letter methods (g, j, f, h). That matches neither the other view models nor the standard libraries they are moving to. The class should take AndroidX's SavedStateHandle so it can be created the same way as its sibling view models. Its image query chain should read in the usual RxJava vocabulary of map, subscribeOn, observeOn and subscribe. The image loading behaviour must stay exactly the same.

Right now the constructor of ImageViewModel takes a StateHandle from the unnamed package. When it has an IdConfig, it builds a SingleBridge over a MediaQueryTask source. It then calls g with an ImageStateMapper, j with ComputationScheduler.SCHEDULER, and f with IoScheduler.SCHEDULER. After wrapping the result in a SingleMapper with a start handler, it calls h with a ConsumerPair of success and error handlers, and that observer goes into disposables. From how the chain is used, and from the matching changes in GroupsViewModel, ChapterViewModel and StatisticsViewModel, I read g as map, j as subscribeOn, f as observeOn and h as subscribe.

The same swap is going through the other view models: GroupsViewModel and ChapterViewModel move to androidx.lifecycle.SavedStateHandle, and all three, StatisticsViewModel included, move to the readable Rx names. This class should follow so the factory can hand every view model the same handle type. I'm doing a straight rename and not restructuring the chain. I keep the order map, subscribeOn, observeOn, then the start-handler SingleMapper, so the threading stays the same. That means the mapping and query run on ComputationScheduler and delivery happens on IoScheduler, even though the local variable holding it is called main. Fixing that naming oddity is outside this task.

There is one catch to check. The signature differs between the two handles: GroupsViewModel swaps set's arguments to key-first. This constructor doesn't call set in the lines I'm touching, but any get or set on savedState elsewhere in the class still needs a look. Whatever constructs ImageViewModel also has to pass the AndroidX handle. A test should build the model with an IdConfig, confirm that imageLiveData gets the mapped state or the error through the handlers, and check that the observer is disposed with the view model.